In the game2 package, several names do not say what the thing is. GameScene2 carries a stray numeral, and a score display is called levelCounter. Cells expose a currentState field, and collected elements live on AnimalActor as selected. The names should say plainly what each thing is, so the code and its tests read clearly.

The score-check test reaches into the game scene to force a game over. It sets state to 2, writes the score into levelCounter.score, then calls goBack and waits for the ScoreScene. Once the game2 classes are renamed, this test no longer compiles. It has to import GameScene instead of GameScene2, type the value from newGame(0) as GameScene, and write the score through scoreDisplay.score. The other renames do not touch this file. Those are GameCell's currentState becoming kind, the element buttons and collected, the controller, and the saved board. I am keeping the test's logic as it is on purpose, so the rename shows up only as a change of names.

The progress, powers and play-level tests need the same mechanical update. Any other file that names the old identifiers probably still needs a look. No new assertions are needed. The check is that every test compiles and still passes, with the ScoreScene still reached in a state other than 1 or 3 after the score is set.